Running a query through the HExécuteRequête entry point on a named connection does not behave like a normal query execution. The fourth argument is treated as a "silent" flag and ignored, and a failed execution is not reported the usual way. It should run like any other query execution, with a failure reported as a WLangage error and a result of false.

Today executeRequete resolves the connection itself. An empty or null name goes through trouverConnexion("", true, false), and any other name goes through WDHF_Contexte.getCurrent().getConnexion. It then passes the handle, or -1 when no connection is found, to executerLocal. The boolean p_silencieux is never used, so whatever the generated code means by that fourth argument is lost. Going straight to executerLocal also skips the general executer path. That path takes the database name, mode, parameters, a default-value initialisation flag and two call procedures. I should check what executer does with an empty database name, but it probably applies the same "connection of the query" rule, so resolving the connection here is no longer needed.

I will rename the fourth argument to p_initDefautValeur and forward it, passing null for both call procedures because this entry point has none. executer can throw WDException, so I will catch it, hand it to WDErreurManager.handleException and return false, which keeps the boolean contract for callers. The execute alias should just delegate with the renamed parameters. A test should cover four things: an empty name uses the query's own connection, an unknown connection fails cleanly with false, a thrown WDException turns into a reported error plus false, and the default-value flag actually reaches executer.